ValidatorCode carries dead code. The empty validateOblig_estimat, validateCap11, validateCap12 and validateCap14 each copy static fields into locals that are never read. The CIF checksum in the 13-character branch also declares val as 0 and then overwrites it at once. These trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In ValidatorCode, the four empty validators only assign locals: w from _oblig_estimat, _cap11, _cap12 or _cap14, and in validateCap11 also d212 from _d212. Nothing reads these locals. The plain field reads cannot have side effects, so dropping them keeps each method a no-op. I am leaving the methods in place rather than deleting them, because callers probably invoke them by name. In the 13-character _cif branch, val starts at 0 and is immediately overwritten by the sum of the Integer.parseInt digit calls. I'll fold that into one declaration. The parsing order stays as it is, so a non-digit still throws NumberFormatException as the comment says.

The sibling ValidatorCode for the other declaration gets the same edit. The Coasigurat cast to D212 can become inline. The unused type string in both endDeclaratie variants goes too. A test only needs to confirm that validation results are unchanged, including the checksum for a 13-digit CIF like the one in the comment.